The classifier wrapper still calls the stereotype list through generic collection methods for counting, iterating and removing stereotypes. The list's API has moved to its own element-oriented methods, so the wrapper no longer matches it. The wrapper should use the list's current API for count, name iteration and removal, with the same results as before, so it builds and behaves as it did.

Today the wrapper's stereotype methods take `target.getStereotypeList()` and call `size()` for both count methods, `iterator()` inside a `StereotypeIterator` for `stereotypeNameIterator` and `appliedStereotypeNameIterator`, and `remove(...)` with the stereotype's `getModel2()` node for removal. These are the generic-collection calls that the list's API moves away from. The sibling wrappers are being moved to the list's own methods in the same effort, though each uses somewhat different names. Here I use `countElements()`, `elementIterator()` and `removeElement(...)`. I still need to check that these are what `StereotypeList` exposes for this wrapper and that they mean the same as the old calls: a plain entry count, an iterator over the model nodes that `StereotypeIterator` can wrap, and removal of that exact node. I am not changing the argument or how it is built.

The null handling stays as it is. A missing list still gives 0 from both count methods and `EmptyIterator.INSTANCE` from both iterators. Removal is still skipped when there is no list, and the existing comments stay true. Any other callers of the old list methods in this class or elsewhere probably need the same treatment, so I should search for them. A test should check four things: the count matches the number of stereotypes present; both name iterators yield the expected names in list order; removing a stereotype drops exactly that entry; and a wrapper whose target has no list returns 0 and the shared empty iterator.